The DI provider classes in app.di implement the opaque rd.a_2 interface and null-check through nc.c_2.c, so it is unclear what contract they satisfy. They should use the standard javax.inject Provider type and Dagger's documented null check, so the wiring is readable and consistent across every module.

AnalyticsModule's static provideAnalytics passes the result of AppProviders.provideProfileBatteryStore(application) through nc.c_2.c. It probably throws if that result is null, the way a @Provides method must not return null. The class also implements rd.a_2, and that name says nothing about what it means. The sibling modules (ClockModule, ConfigModule, MetricsProvider, ProvideStore, ProvideTimer and others) follow the same pattern. So this is a sweep across all of them, not a fix to one file. I will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal.

I keep the raw Provider type here, as the other untyped modules do. The classes that were already generic, like ProvideStore, keep their type argument. Renaming the wrapper locally instead would leave the unclear dependency in place. Before I merge, I still need to check that c_2.c really has the same null-check behavior. A test should check two things: provideAnalytics returns the store from AppProviders, and it throws NullPointerException when that store is null.